The model base class and its subclasses use misleading method and field names. Methods that set up pose and rotation are named as if they play sounds or apply effects, and flags like the child toggle are called "enabled". This makes the model code hard to read and easy to misuse. The names should describe what the code actually does, across all models, with behaviour unchanged.

In this head model, the override called playSound really sets per-frame living animations. It moves head.rotationPointY from the entity's bob progress, offset from 6.0F and scaled by 9.0F, and stores the swing progress in animProgress. The override called applyEffectAt sets rotation angles by copying animProgress into head.rotateAngleX. The base class is being renamed at the same time. playSound becomes setLivingAnimations, applyEffectAt becomes setRotationAngles, applyEffect becomes render, and fields such as speed and enabled become swingProgress and isChild. So this subclass has to follow, or its @Override annotations will fail to compile and the super calls will point at methods that no longer exist.

I'm only renaming the two overrides and their super calls. The bodies, argument order and the cast to ColorTable stay the same. I'd rather do a full rename than keep the old names as deprecated forwarders. Forwarders would leave two names for one hook and invite subclasses to override the wrong one. Every other subclass, and every caller of these hooks, probably needs the same rename, so I still need to check the remaining renderers. A test should confirm that the head bob and pitch animation still looks the same after the rename.